Resuming a video sometimes starts at another video's saved position. When one video id contains another, such as "v7" and "v77", or an id contains the separator, the wrong progress comes back. Each video should resume from its own saved progress.

Today `PlayRecorder` keeps each record as a string: the vId, then `connector`, then the progress. Lookup treats a record as a match when `data.contains(vId)`. A query for "v7" therefore picks up a "v77" record. `getProgress` also splits the record on `connector` and takes the second piece, which is wrong when the id itself contains the connector. The removal loop has the same loose match. It also never steps `i` back after `vIdList.remove(i)`, so the element that slides into slot `i` is skipped.

I'll put the match in one shared check that both places use. A record belongs to vId only if it starts with vId plus `connector` and the rest parses as an integer. The integer check is needed: a short id whose prefix happens to match a longer id's record would otherwise pass, even though that longer id's remaining text is not a plain number. Once a record matches, `getProgress` can read the substring after that prefix instead of splitting. The removal loop decrements `i` after each removal. The test saves "v77", "v7" and "3f-a1" and checks that each reads back its own value.